The generated DI factories for our use cases declare their dispatcher dependency as `kotlinx.coroutines.L_2`. That name is unclear and is not a coroutine type the rest of the graph uses. `CreateRouteUseCaseFactory` and its sibling factories in `app.di2` need to take a `kotlinx.coroutines.CoroutineDispatcher`, like the use-case module they call. Until they do, these factories cannot line up with what the graph provides, and the DI code for route creation and related use cases cannot be relied on to build.

Right now `CreateRouteUseCaseFactory` stores a `Provider<kotlinx.coroutines.L_2>`. It takes that type in its constructor, in the static `create`, and in `provideCreateRouteUseCase`. That last method passes the dispatcher and the `DeliveryRepository` straight into `UseCaseModule.INSTANCE.provideCreateRouteUseCase` and wraps the result in `Preconditions.checkNotNullFromProvides`. I can't tell what `L_2` is meant to be. It is almost certainly not what the module method expects, which is probably a `CoroutineDispatcher`. I still need to check that module signature before trusting the change. The fix is to use `CoroutineDispatcher` in all four places. I'll keep it fully qualified, as this file already does, rather than add an import. That keeps the edit a pure type rename. Nothing else changes: the `firstProvider` parameter, the `get()` path, and the null check all stay as they are.

The same bad type appears in the other use-case factories: ride timer, recent locations, deprecated ride update, ride-history download, and hourly rental. Each gets the same rename, whether it imports the type or qualifies it inline. The comment in `DateTimeLocalizeFormatterFactory` also names `L_2`, so I'll update it. That file's imports also need pointing at `javax.inject` and `dagger.internal`. I should also confirm that some module actually binds a `CoroutineDispatcher`, or the graph will fail to resolve. A test should build the component and get a non-null `CreateRouteUseCase`. It should also check that a null from the module still throws `NullPointerException`.